When the app is opened from a push notification, the launched screen carries "Gym_Id" and "Notification_Id" extras, but nothing acts on them, so the user lands on the normal screen and has to find the notification themselves. Screens started this way should bring up the notification list on top, so the user sees what they tapped.

Today NotificationUtil only handles push subscriptions. It builds the current and favourite locations as a string array, and removePushSubscriptionOfPreviousLocations passes them to PushNotificationHelper to unsubscribe. Nothing looks at the intent that opened an activity, so the "Gym_Id" and "Notification_Id" extras from a notification tap are never used. I'm adding a static helper that takes an Activity, reads its intent, and starts NotificationsActivity over the current screen when both extras are present. It goes in this utility rather than in each launch screen, so any activity reachable from a notification can call it with one line.

The intent can be null, so I check for that. I require both extras, because either one alone is probably not a notification tap. I don't pass the extras on to NotificationsActivity; the list screen opens as it normally would. The screens that receive notification intents still need checking, and each has to call the helper, probably in onCreate. A test should confirm the list opens only when both extras are set, and never for a null intent or only one extra.